In the evaluation dialog screen, recreating the activity (for example after rotation or process restore) can leave two service evaluation fragments stacked in the evaluate container. The old one is restored by the system and a fresh one is added on top. I want exactly one fragment there after recreation, and it should show the current return record.

Right now, when the evaluate area is shown and mServiceEvaluateFragment is null, the code always constructs a new ServiceEvaluateFragment. It gives that fragment the res model and adds it to R.id.fl_evaluate with commitAllowingStateLoss. After the activity is recreated, the field is null again, but the fragment manager has already restored the previous instance into that container. So a second fragment gets added over it. The restored one also never receives setResModel, and since the fragment reads its record when its view is created, it probably ends up with nothing to show.

I'll first ask the fragment manager for the fragment in fl_evaluate. If it is a ServiceEvaluateFragment, I reuse it and skip the add transaction. Otherwise I create one and add it as before. Either way setResModel runs before any transaction, so the model is in place when the view is built.

I'm using findFragmentById on the container rather than a tag because the add call uses no tag. The instanceof check also covers a null result.

A test should recreate the activity and assert two things: the container holds a single ServiceEvaluateFragment, and that fragment has the res model set.